The mediation base class now exposes its settings and cache state as Kotlin properties: the payment-wait flag, the show-without-network flag and the cached check. MintegralAd still uses the old accessor names and overrides the cached check as a function, so it no longer builds against the base. It also can't serve as a parent for format-specific subclasses, which need the format handler and the Vungle ad markup. The Vungle constructor should accept a nullable ad unit, and the Yandex load-failure helper it calls has been renamed. Behaviour must stay the same.

MintegralAd is one class that serves five formats, chosen by an integer. It is 0 and 1 for Mintegral interstitial and rewarded, 2 for Vungle, and 3 and 4 for Yandex interstitial and rewarded. It keeps the format-dependent objects in two untyped fields, ad and handler, and casts them with as? on every use. The constructors set base-class flags through the old accessor names, waitForPayments and showWithoutNetwork. isAdCached is overridden as a function that calls super.isAdCached(). These Kotlin views of the getters and setters no longer line up with MediationAdBase, whose flags now read as isWaitForPayments and isShowWithoutNetwork and whose cached state is a val. The Bigo, Vungle and Mintegral native classes are moving to the same property form, so this class has to follow.

The override becomes a val with a custom getter that keeps the when over the format. Every branch still requires super.isAdCached together with the format object: the Mintegral handlers for 0 and 1, the s0_2 handler for 2, and the loaded InterstitialAd or RewardedAd held in ad for 3 and 4. The flag writes become property assignments and keep their values. The MBridgeIds constructor turns isShowWithoutNetwork off only for type 1. The unit-id constructor sets isWaitForPayments on and isShowWithoutNetwork off. The Vungle constructor sets only isWaitForPayments. Yandex load failures now go through YandexUtils.reportAdFailure instead of notifyLoadError. I should confirm that it forwards the same error type as before.

I'm also renaming the private format field and the matching constructor parameters from adType to unitType. The base class probably has, or is about to get, an adType member. A private field with the same name in a subclass would shadow it, or would read as if it meant the base's notion. The class comment and the constructor docs get the new name too, so they keep describing the same thing.

To allow subclasses I'm making the class open and handler protected. I'm leaving ad private and adding a read-only protected accessor for it. Opening ad itself would let a subclass overwrite it. That would break the isAdCached and showAd checks for types 3 and 4, which rely on onAdLoaded setting it. A getter gives subclasses the Vungle markup without that risk. The accessor returns whatever ad holds for every type, though: MBridgeIds for 0 and 1, the loaded ad for 3 and 4. Its documentation says it is meant for type 2, and callers must not treat it as a string elsewhere.

The Vungle constructor's adUnit becomes String?, which matches VungleBannerAd, whose adUnitId is already nullable. That means a type 2 instance can now have a null ad. requestAd passes ad to load() for type 2, so I need to check how that call handles null. It may need to report a load failure rather than pass null to the SDK. With handler now visible to subclasses, a subclass could also replace it with an object of another type. The existing as? casts already treat a mismatch as missing.

Tests should cover isAdCached for each type before loading, after loading and after disposeAd. They should check the flag values each constructor sets, with isShowWithoutNetwork false only for type 1 among the MBridgeIds instances. Another should confirm that a Yandex load error still arrives as a load failure. A subclass test should check that it can read handler and the markup, and that a type 2 instance built with a null ad unit fails its load cleanly.